In the video feed, a like toggled on one item shows up on other items once rows are recycled while scrolling, and an item's own like disappears when it scrolls back into view. Each row should show its own item's like state, and a tap should stick to that item.

Right now the like button's selected flag is the only record of a like. The click handler flips tvLike's selected state, and nothing else keeps it. Holders are recycled, and the bind code clears the container but never resets tvLike. So a reused row keeps whatever the previous item showed, and the liked item loses its state once its view goes to another row. NewsBean already has a zan field with a setter. I'm adding an isZan getter there so the state can live on the item.

On bind, I set tvLike's selected state from bean.isZan() unconditionally. That covers both directions: a stale "liked" gets cleared, and a real like gets restored. In the click handler I write the new value back with bean.setZan, after the token check, as the view toggle already is. A test should like one item, scroll it off and back, and check that it stays liked and that the recycled neighbour does not.